The Tyler introduction screen shows the entity preview turned only by where the mouse is. We want a fixed base horizontal rotation on that preview, set to zero for this screen, so its facing can later be adjusted without changing how it follows the cursor.

Right now the render method calls InventoryScreen.renderEntityInInventoryFollowsAngle when TylerGUIRenderProcedureProcedure.execute(world) returns a LivingEntity. It passes a horizontal angle of atan((f_97735_ + 51 − mouseX) / 40.0) and a vertical angle from mouseY measured against f_97736_ + 27. The entity's horizontal facing is therefore fixed entirely by the cursor, and nothing is there to set a resting orientation.

I am adding an explicit float offset in front of the mouse-derived yaw, written as (float) 0 plus the existing atan term. Because the offset is zero, this screen looks and behaves exactly as before. The benefit is a clear place where a nonzero value can go later. I am leaving the vertical angle, the position (+51, +77), the scale of 35 and the LivingEntity check unchanged, so the cursor behaviour stays the same. A test or quick visual check should confirm that the preview still follows the mouse exactly as it does today, including when the cursor sits directly over the x = f_97735_ + 51 anchor, where the yaw should be zero.